The GIF emoji manager can get stuck in a broken state that never fixes itself. When the server sends a response that does not parse into a list, that text is still saved, so later calls keep reading the same bad data back. When an emoji image download is interrupted, for example because the app is killed mid-download, an empty file is left behind. Later calls treat it as already downloaded and never retry. Only responses that parse should be kept, and an image should count as present only once it has been fully written.

In `onSuccess` the raw response goes into preferences under "gif_emoji" before `parse(result)` runs. Other code reads that same text back from preferences, so a response that does not parse is saved anyway and keeps being replayed. In the download thread, `urlFile.createNewFile()` creates the target file before Glide fetches anything. The catch block deletes it when an exception is thrown. If the process dies instead, or the copy is cut short without an exception, an empty or partial target file stays on disk. The `!urlFile.exists()` check then sends every later call to the "already exists" branch.

For the preference, I'll move the write after `parse` and store `result` only when `gifEmoji` is not empty according to `CollectionUtils.isEmpty`. Otherwise I'll store null so the old copy goes away. This treats an empty list the same as a parse failure, which I think is fine. I still need to check that `SP.putString` with a null value really removes the key, or at least stores something the read path handles as absent.

For the file, deleting the target in the catch cannot cover a killed process, so I'll write the image to a temporary file first. I'll create it with `File.createTempFile(fileName, ".tmp", emoticonFileDirectory)`, copy Glide's file into it, and rename it to `urlFile` only when the copy is complete. If the rename fails I'll throw an `IOException` so the existing catch runs, and the catch will now delete the temporary file instead of the target. The directory is already created beforehand, and `fileName` is always long enough to be a valid temp-file prefix. Broken files from earlier runs will already exist on users' devices, so I'll also treat a zero-length `urlFile` as missing. Renaming over that empty file should replace it on Android's filesystem, but that is worth checking. A kill during the download can still leave `.tmp` files behind. They are harmless, but anything that lists the emoticon directory may need to ignore them.

Tests should check these cases. A response that does not parse leaves nothing stored under "gif_emoji". A zero-length target file triggers a new download. A failed download leaves neither a target file nor a temporary file. A successful download produces a non-empty target and no temporary file.